Importing positions with a template breaks when one batch mixes existing and new positions and the first row is an existing one. The new rows should take every locked value from the template, overriding whatever the import file gives them.

The template import validator decides add versus edit from the first row's boid alone, and that choice applies to the whole batch. On the edit path, each locked field is compared with the stored position. When the stored value is empty, the template value is written without comparison. A later row with no stored record probably reaches that check with a null dbPos. The call dbPos.get(field) then fails instead of filling the row from the template.

I'll treat a missing stored record the same as an empty stored value: nothing to preserve, so the template value is written. I'm not re-deciding add versus edit per row, because that would mean reworking how the batch is split. I'll also correct the comment near addNew, which now wrongly says a mixed batch is handled entirely by the first row's case. In the existing test, I'll add a second row under org 20 that uses the template but supplies job 501. The test should pin down that this stored row ends with job 500 from the template, while row 1 still keeps its template values and replaces its stored ones.